When a credit card is refused at the checkout's resume step, the app does not reliably leave the user looking at an accurate order. The card must stay identified by its last four digits, including for fifteen-digit American Express numbers. If the cart changed on the server in the meantime, for example another item was added elsewhere, the resume step should show the server's current cart and total rather than the stale local one. This matters because a customer retrying payment needs to see the real amount they will be charged. A test should hold this behaviour in place.

CheckoutTest already drives full checkout flows through StartedAppTestBase: it fills a cart, redirects to ModuleName.CHECKOUT, waits for CheckoutActivity, and asserts on the text that host.describe gives back. Nothing yet covers a payment refusal at the resume step. That case has two risks. A card number that is not sixteen digits could be masked wrongly. And after the order fails, the screen could keep the totals it showed before, even though the server's cart may have moved on.

I'll write one scenario test for this. I fill the cart with the existing fillCart helper, using CEP "01310-100" and payment system "203". I build a CreditCard with the fifteen-digit Amex test number 378282246310005 and brand 5, and put it on CardController. Then I click the fourth child of R.id.checkout_controller to reach the resume step and assert that "Cartão final 0005" appears. That ending is the last four digits, so the masking cannot depend on a fixed sixteen-digit layout.

Next I change the server cart without telling the screen. I call CartService.addProduct with a coffee item and capture the returned Cart in an array from the callback. I poll host.run up to 100 times at 100 ms each until the result arrives. I format its total with Methods.floatToStringCurrency, which needs the new import, because the assertion must match the on-screen currency formatting exactly. Before paying, I assert that this total is absent, which shows the screen is stale. Then I click go_to_paymenyt_button, let the order fail, and assert two things: the host still shows the same CheckoutActivity, and the description now contains the server's total.

I chose the real CartService call over editing CartManager's local state because the point is a divergence between server and client. A local edit would not prove that the app re-reads from the server after the refusal. The test presumes that the fake backend refuses this card and rejects the order; that should be checked in the test setup. It also relies on the child index 3 being the resume step, which is fragile but matches how the controller is laid out. No production file changes here, so if the screen does not refresh, the test will show that.